The shop message list screen still registers and unregisters itself with the IM manager through the old listener method names, while the other message screens move to the manager's current names. It should use the same calls, keeping registration in onCreate paired with removal in onDestroy.

Right now MsgLstShopActivity calls imManager.addMessageListener(this) in onCreate and imManager.removeMessageListener(this) in onDestroy. The comment above the add call says each add needs its matching remove. The IM manager's listener registration is moving to addListener and removeListener, and the sibling screens (MsgDateListActivity, MsgMeetListActivity, SystemMsgActivity, MsgActivity) switch over too. This screen probably won't compile, or will drift out of step, if it keeps the old names.

I'll swap both calls together so the pairing stays intact. If only the add moved, a destroyed activity could stay registered and keep receiving callbacks after it is gone. I'm not adding a wrapper or keeping the old names as aliases, because the other screens call the new names directly. A test should check that after onDestroy the activity is no longer among the manager's listeners, and that it does receive message events while it is alive.